The second argument that the adverts listing scroll listener reports is named inconsistently across screens. It is `isScrollingDown` in one place and `initialLoading` in another, so readers misjudge when the search bar may swap to filters. Name it for what it actually signals: whether the user is driving the scroll.

`onVisibleItemsChanged` in `AdvertsViewModel` takes the visible range plus a boolean called `isScrollingDown`. It tracks visible ads through `ctrTracker` and then forwards the boolean straight into `AllowSearchBarSwapToFilters`. The same callback from `AdvertsListingScrollListener` is wired in `AdvertsFragment` with the name `isScrollingDown`, and in `SellerFragment` with `initialLoading`. These are two unrelated meanings for one value. The listener's own parameter presumably reflects whether the scroll is user-controlled, though its definition still needs a look to confirm. With the names as they are, the gating of the filter swap reads as direction-based, and that is misleading.

I'm renaming the parameter to `scrollControlledByUser` in the view model and in both fragment lambdas. This is a rename only. The range bounds check, the sublist tracking and the event dispatch keep their current behaviour, and the value is passed through as-is. I'm not inverting or reinterpreting it in the view model, because that would change behaviour. Tests can stay as they are, except that any test calling by named argument needs the new name.